The tempo controls in the training, challenge and song screens take their BPM limits from a generic MIDI value list (midiValueSetA), and one screen uses a different list again. The seek bar range and the up/down button limits should all come from a single clearly named tempo range, so the screens stay consistent and the bounds are easy to find and change.

Today this fragment sets up tempoSeekBar with setRange, using element 0 of AppDataLists.MidiValueLists.midiValueSetA as the minimum, initialTempo as the current value, and element 2 as the maximum. The down button returns early when element 0 is >= tempo, and the up button returns early when element 2 is <= tempo. The BPM bounds therefore depend on a list whose name says nothing about tempo. ChallengeStartFragment reads from tempoRangeValues instead, so there are two sources for what should be one limit.

I'll point every tempo consumer at a single tempoRange list in MidiValueLists and keep the index 0/2 convention and the comparison logic exactly as they are. That means ChangeUpTrainingFragment, TrainingStopFragment2, MeasureBreakFragment, ChallengeStartFragment, TrainingChangeUpFragment and SongScoreStartFragment all change. The definition in AppDataLists still needs a look: tempoRange has to exist with min at index 0 and max at index 2, and I need to check whether midiValueSetA and tempoRangeValues still have other users. A test should confirm that the seek bar's range matches tempoRange, and that the buttons stop exactly at both ends.